After an interstitial has shown, a failed load's retry can leave the loading dialog stuck on screen. An interstitial that fails to show also keeps app-open ads blocked. The retry should always run and clear its loader, and a failed show should let app-open ads appear again.

In the click path, `google_ads_click` is incremented, and any load only happens when the count exceeds `ginter_gapbetweentwointer` and `google_inter_show_time` is false. When `inter_fail` is 1, a retry is pending and its loader is already up. If a recent show has probably reset the counter or set the show-time flag, the gate skips the retry, so nothing ever takes that loader down. Rather than reworking the counter or the flag, I let `inter_fail == 1` bypass the gate. Java precedence gives `||` lower priority than `&&`, so the gap and show-time checks still apply as before to the normal path.

In `onAdFailedToShowFullScreenContent`, the code already dismisses the dialog, nulls `google_interads`, sets `ads_load_error` and calls `Close_IsAds`. It leaves `VidAppOpenManagerClass.isShowingAppAd` set, so I clear it there. A test should show an interstitial, then drive a failed retry and assert the loader dialog is gone.